The resource-loading code has small readability clutter: temporaries that only carry a value from one line to the next, a no-op "0 +" in Font3.wrap, and a readShorts comment worded awkwardly. I want this tidied so the loaders read plainly, with behaviour left exactly as it is.

In DataReader, the loop that builds the ResourceList array reads a short type with readShort, passes it to SceneManager.instance.createResource, puts the result in a local, and copies the local into objects[i]. The local does nothing. The readShorts comment says "not bytes", which only adds noise. Font3 repeats the same patterns. The font id loop casts createResource into a temporary Font3 before storing it. The load loop pulls fonts[i] into a local only to call load on it. And wrap computes totalLength as 0 plus text.length(), with a comment admitting the 0 has no effect.

I am only inlining these, and I keep every call in the same order. createResource still runs once per index, before the next readShort. The discarded separator short stays where it is. Each font's load still runs after all fonts exist, and its comment stays. The Utf8StringBuilder still gets the same initial capacity. Nothing here needs a new test. Existing tests that load resource lists and wrap text should keep passing unchanged.